The delete-confirmation dialog for offline map items still renders its Cancel and Delete buttons through the old styled-button composable and its colour parameter. The design system's button API has been consolidated, and call sites across the app are moving to the unified button. This dialog needs to follow. Both text-style buttons should keep their colours (brand secondary for Cancel, feedback primary for Delete), their test tags, their analytics ids and their click behaviour.

Right now `OfflineMapItemDeleteDialogButtons.invoke()` calls `SfStyledButton` twice. Both calls use `SfButtonStyle.Text` and pass `contentColor` from `localSfColorScheme`: brand secondary for Cancel and feedback primary for Delete. Their `onClick` lambdas are remembered, keyed on `showDeleteConfirmation` for Cancel and on `onDelete` plus `showDeleteConfirmation` for Delete. Other call sites are migrating to `SfButton` at the same time. There, `contentColor`, `color` and `foregroundColor` all map to a single `containerColor` argument, and `state` and `style` become the uniform parameter names. So here I swap the import and both call names and rename `contentColor` to `containerColor`. `state`, `modifier`, `style` and `onClick` already use the names the other migrated calls use, so they stay as they are.

The rest of each call is left as it is: the `ButtonState` with its `action` string and analytics id, the test tags, and the remembered click lambdas with their keys, including Delete calling `onDelete` before it hides the dialog. One thing I'm unsure of is `containerColor` on a Text-style button. I'll probably need to check how `SfButton` applies that colour in the Text style, so I know whether the label still gets the colour it had before. A test should find both buttons by their tags, check that Cancel sets `showDeleteConfirmation` to false, and check that Delete calls `onDelete` and closes the dialog. A screenshot test would show whether the colours changed.